The paginated list view exposes the same "page load finished" footer update under many names: setLoading, onPageLoadFailed, setLoadError, finishLoad, setLoadFailed and others. Reset also goes by several names. Callers across screens should use one consistent name for each operation, so the API is easy to follow and maintain.

In this activity, both the error handler and onRefreshing pass isReload to commentRecyclerView.setLoading, then stop swipeLayout's refreshing. Other screens make what looks like the same footer update through different methods. onPageLoadFailed, setLoadError, finishLoad, setLoadFailed, setLoadingFinished and failLoadMore all take one boolean, and resetPaging, resetLoadMore, hideLoadMore and reset clear the footer state. The name setLoading is also misleading, because it sounds like it turns a spinner on when it actually records how a load ended.

I am standardising on setLoadResult for the boolean outcome, with showNormal for reset and showLoading for the retry indicator. Here only the two setLoading calls change. The argument and the setRefreshing(false) call stay the same. The list component and the remaining callers need a check so that no old alias is left behind. A test should confirm that both paths still drive the footer state from isReload exactly as before.